The static helpers goneView and hideView in BaseActivity take a boolean named "visibility", but passing true hides the view. This name reads backwards and invites callers to pass the wrong value. The parameter names should say what true actually does, with no change in behavior.

Both helpers skip null views and otherwise map their flag to a visibility constant. goneView sets View.GONE when the flag is true and View.VISIBLE when it is false. hideView sets View.INVISIBLE when true and View.VISIBLE when false. The Javadoc above goneView already says "true means hide", yet the parameter is called "visibility", which suggests the opposite. That mismatch is the whole problem.

I considered flipping the semantics so that true means visible, which would match the old name. That would silently break every existing caller, so I am renaming the parameters instead: "gone" for goneView and "hide" for hideView. Parameter names are not part of Java call sites, so no caller needs to change, and the null check and constant mapping stay exactly as they are.

No behavior changes. If tests exist, they should still check three things: true gives GONE or INVISIBLE, false gives VISIBLE, and a null view is ignored.